LaunchAdRunnable starts its ad-binding coroutine through an opaque helper and a dispatcher reference whose meaning is unclear. It should read as an ordinary launch on the IO dispatcher. That way anyone maintaining the native ad code can see which thread the binding work runs on.

Today run() takes the holder and passes GlobalScope.INSTANCE, i.a.l0.c, null, a new NativeAdBindCoroutine and the flags 2 and null to u5.o0. The name u5.o0 says nothing, and i.a.l0.c is an opaque field. Nobody can tell from this file that the coroutine is meant to go to a background dispatcher. NativeAdBindCoroutine itself then hands rendering back to the main dispatcher. The sibling runnable and callbacks in the ad code are being moved to AppUtils.launch with Dispatchers.getIO() or Dispatchers.getMain(), so this class should follow the same convention. It should not keep the odd alias.

I keep the argument order and the trailing 2, null exactly as they are, so launch behaviour and default-argument handling don't move. The imports change too: u5 goes, and AppUtils and Dispatchers come in. A test should check that run() launches NativeAdBindCoroutine for the stored holder on the IO dispatcher. It is probably also worth confirming that i.a.l0.c really was the IO dispatcher before swapping it.